Tapping a marker's info window on the map does nothing. The binder stub finds the marker's registry entry, then reports the click as handled without telling anyone. The marker's own info-window click listener, when one is set, should be notified so apps can respond to info window taps.

In InfoWindowClickStub, the transaction checks the parcel and wraps the incoming marker in a Marker2. It then looks up the matching MarkerRegistry.Entry through the listener's markers map. After that, the entry is ignored, and the code writes no exception and returns true. The lookup exists but its result never reaches any callback, so info window clicks are silently swallowed.

The smallest fix is to use the entry already fetched. If it is non-null and has an infoWindowClickListener, I call onInfoWindowClick with the same clickedMarker used for the lookup. Both null cases need guarding, because a marker may be unknown to the registry or may have no listener attached. The reply stays unchanged: still writeNoException and true, so the remote side sees the click as handled either way.

A test should cover three cases:
- a registered marker with a listener receives exactly one callback with the matching marker;
- a marker with no listener, or no entry, causes no crash;
- in every case the reply carries no exception and the method returns true.